The event details screen has no test for what happens when a signed-out user taps a screening. The wanted behaviour is that no checkout starts and the user is offered a login for that show instead. This should be pinned by a test so the flow cannot quietly regress.

EventDetailsActivityTest already loads the screen through loadedScreen() and checks taps such as the trailer button. Nothing covers a tap on a screening while no user is signed in, which is where the view model has to choose between starting a checkout and showing the login offer. I plan to build a minimal Show with id 70 and event id 7, with most fields null or empty, and wrap it in a Screening with an all-false ShowState. I then send it to EventDetailsViewModel.onScreeningClicked the same way the screen's click dispatch does, using app.ui4.ViewModelDispatcher with the method name and its JVM signature. This goes through the real dispatch path instead of a shortcut the test invents.

After idling the main looper, the test should check that the child fragment manager holds a fragment tagged "ee.quavodex.EventDetailsFragment.TAG_OFFER_LOGIN_DIALOG". I am probably relying on the test setup having no signed-in user. That assumption needs checking, or the dialog will not appear. The test does not assert that checkout stays closed, so that part of the behaviour is still unpinned.